TableKeyHandler and other VM node code test node types and styles against bare numbers such as 3 and 4096. The meaning is hard to read and easy to get wrong. Each check should read by name, with navigation and layout behaviour staying exactly as it is today.

In sendKey, the handler treats the selection as a cell when getSelectedNode().getType() == 3. Only then does it cast to CellNode. It remaps next/previous keys to down/up when the table lacks style 4096. Other classes repeat the same magic numbers: SceneManager, TextNode, CellNode, TableLayout and RenderState. A reader has to know that 3 is a table cell and 4096 is table layout. A typo in one spot would silently break the cast guard or the key mapping.

I'll point both checks at the named constants on Node, TYPE_TABLE_CELL and STYLE_TABLE_LAYOUT. That means importing Node here, because this class sits in the node subpackage and isn't a subclass. The numeric values must stay 3 and 4096 or behaviour changes. So a test should pin down that a selected cell in a non-layout table still remaps key 3 to 8. A layout-styled table should pass keys through unchanged, and a non-cell selection should not be cast.